The offline store service adapter is written against adapter-library types whose names are unclear (`c_2`, `e_2` in `com.chad.library.a.a`), and it reads views through a one-letter accessor, `e`. That makes the code hard to read and maintain, and it does not match the library's documented public API. The adapter should build against the library's named base adapter and view holder types and their readable view accessor. It must keep the same rendering: the first item gets a 10dp start margin, the rest get none, and each item shows its name and icon.

Right now `OfflineServiceAdapter` extends `c_2` and receives an `e_2` holder in `convert`. It forwards the item, cast to `ServerListBean`, into `convertService`. That method fetches `layout_service`, `service_label` and `service_name` through `helper.e(...)`. It sets the start margin from `getLayoutPosition()`, then fills in the name and loads the icon through `UrlUtils.formatUrl`. The logic is fine. The problem is that it depends on type and method names nobody can read, and the sibling offline adapters have the same dependency. I want all of them pointed at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `getView` in place of `e`.

I am keeping this to a type and accessor swap rather than reworking the adapter, for example with generics or typed holders. That keeps the rendering behaviour identical and the change easy to review. The class stays a raw `BaseQuickAdapter`, the `(layoutResId, data)` constructor stays as it is, and the cast inside `convert` remains. One thing I need to confirm is that the library's abstract bind method really is `convert(BaseViewHolder, Object)` for the raw type. If it is not, `@Override` will fail to compile, and that is the signal I am relying on.

The same migration has to happen in `OfflineRecommendAdapter`, `OfflineActivityProductAdapter` and `ExpressWayActivity`, where `helper.a(...)` becomes `setText`. Other callers probably need it too, and I should search the project for every remaining import from the old package. For tests, I would pin down the bound output: position 0 gets a 10dp margin start and later positions get 0. Each row's `service_name` shows `bean.name`, and a null bean leaves the row untouched without crashing.